The print-related names in the tool window classes say nothing useful. A public flag called `active` is really true only while a window is printing. A constructor parameter called `third` controls whether the window can be maximised and iconified. The printer subclasses use `title2`/`component2` and `title3`/`component3`. Readers such as the grid painter and the tests misread these. The fields and parameters should be named for what they mean, with behaviour unchanged.

At present ToolWindow exposes a public boolean `active`. Its own javadoc says it is true while the window is being printed, and the print method sets it around `job.print()`. CtcPane's `paintGrid` casts `win` to ToolWindow and draws row and column labels only when that flag is set. The constructor's third boolean goes straight into the iconifiable and maximizable slots of `JInternalFrame`, yet it is called `third`. In ComponentPrinter the same arguments are called `printable` and `closable`, which is actively wrong. The two printer subclasses each invent numbered field names for the same idea, a header title and the component to print.

I'll rename the flag to `printing` and the parameter to `maximizable`. The subclass fields become `printTitle` and `printComponent`, with matching setters, and ComponentPrinter's parameters become `multi` and `maximizable`. The flag stays a public field instead of getting an accessor, because the test sets it directly around a paint. Every reader has to change together: CtcPane, CtcEditTest, QtuDownloadTest, and the comments that mention the old words. Other references to these fields elsewhere in the project still need a search. Behaviour does not change, so the existing tests should keep passing. In particular, CtcEditTest checks that a row label appears when the board is painted with `printing` set.